The track list adapter gets its inflater through the project's own `inflation.Inflaters` helper rather than the platform `LayoutInflater`. We want the adapter to depend only on the standard Android API here, so it no longer relies on that custom wrapper and keeps behaving the same.

In `TrackListAdapter`'s view-holder creation, the adapter checks that `parent` is not null, reads its context, and then calls `Inflaters.from(context)`. That ties the adapter to the `inflation.Inflaters` wrapper, which gives nothing the platform does not. The call's return value is not used in the code that follows directly. The row views, such as the `viewType == 1` branch, appear to be built from the binding classes and their chain of child lookups. I switch the import and the call to `android.view.LayoutInflater.from(context)`, which keeps the same shape and context argument.

Some other callers probably still use `Inflaters`, and I need to check them before that helper can be deleted. Since the result is discarded, nothing the view types produce should change. A test should pin that down by creating a holder for each view type and checking that the expected children inflate. It should also check that a null parent still fails through `checkParameterNotNull`.